The server tour page should show the tour on a map, and the app has no map support yet. MapLibre has to be initialised before the first map view is created. The map style should come from the account's own server, so the map looks the way that server provides it.

Today SoldariaApp holds the settings, the API client, the tour store and the app-lifetime scope. serverUrl() returns the account's server address without a trailing slash. Nothing here sets up MapLibre, and MapLibre needs MapLibre.getInstance(context) to run before any MapView is built. I add ensureMapLibre(), which makes that call with the application context, so screens can call it right before they build a map. Calling it repeatedly should be harmless, since getInstance probably returns the existing instance after the first call. That needs a quick check.

I could call it eagerly in onCreate, but a lazy call keeps startup light for users who never open a map. mapStyleUrl() appends "/map/style.json" to serverUrl(). Because serverUrl() has no trailing slash, the result has no double slash. A test should check that URL for a given server address. The server tour screen will be split up and will use both functions.